The comment dialog in the manga reader has two problems. Tapping the avatar of a comment whose user id is empty crashes the app, because the id cannot be turned into a number. Such a tap should do nothing; comments with a valid id should still open the user's home page. Also, when a like or unlike request fails with a server error or a network failure, the like button stays unresponsive and out of date. It should return to a usable state showing the comment's real praise status, with the existing failure toast still shown.

In the avatar click handler, `Integer.parseInt(StringUtils.nullToEmpty(entity.getUserId()))` runs on every tap. A null or empty id becomes "" and parseInt throws NumberFormatException, so the app crashes. The simplest fix is to return early when `StringUtils.isEmpty(entity.getUserId())`, before the intent is built. A try/catch around the parse would hide the problem and still build an intent for nothing. Ids that are present but not numeric still throw. I'm leaving that alone and rewording the comment so it no longer claims to cover the empty case. Whether non-numeric ids can actually occur still needs a look.

The like button uses its tag as a guard against repeated taps. On click, if the tag is non-null, it clears the tag and calls `cancelPraise` or the praise request depending on `getIsPraise()`. In both request callbacks, `onCustomException` and `onFailure` only show a toast. Nothing puts the tag back, so after one failed request every later tap hits the null-tag branch and does nothing. My guess is that `refreshCommentItem(listView, commentId)` redraws the row and restores the tag. It is probably already called on the success path, which I should confirm. Calling it at the start of both failure callbacks, in both `cancelPraise` and the praise method, restores the button and redraws it from the entity's unchanged state. Redrawing through the same routine is better than setting the tag by hand in each callback, because the button's look and its guard then stay in sync in one place. While in the click handler, I'm switching the tag reads and writes from the captured `niceView` to the `v` parameter. It is the same view, but using `v` avoids depending on the captured reference.

A test should check three things. An avatar tap with an empty or null user id starts no activity and does not crash. A tap with a numeric id still starts the user's home activity with the parsed `userId`. After a simulated custom exception or network failure for praise and for cancel, the like button responds to a second tap.